The bar chart's value label prefixes each distance with "≤" but truncates it, so 3.7 m reads "≤3 m". That claim is false, because 3.7 is not at most 3. The label should round up so the "≤" bound stays truthful for fractional distances.

In the drawing code inside ChartLambda, the fill width is computed from `meters` against a 10 m full-scale bar. The label text is then built as "\u2264" plus `(int) meters` plus " m". The int cast truncates toward zero, so any fractional value is understated. Paired with a "≤" prefix, that produces a wrong upper bound. I want to use `(int) Math.ceil(meters)`, which keeps the "≤" honest. I prefer it over `Math.round`, which would still turn 3.4 into "≤3". Exact integers like 5.0 stay at 5. The fill width uses the raw float and does not change. The label position uses `fillWidth` and also stays put. I'll update the nearby comment so it matches the new behaviour.

On edge cases, a negative fraction ceils toward zero. That is probably not a real input, but it is worth a look upstream. NaN would cast to 0, the same as before. A test should pin down that 3.7 gives "≤4 m", 3.0 gives "≤3 m", and 0.1 gives "≤1 m".